The application activity's injection base class is still built on the old base activity. It uses the opaque methods A() and e() to register its setup callback and fetch the injection component. Other activity bases have already moved to the shared MainActivity2 base with readable lifecycle hooks. This one should match them, so injection keeps working and the code is readable.

Today InjectableApplicationActivity extends BaseActivity. Its constructor registers an ApplicationActivityCallback through a method called A(). Once the callback fires and the injected flag is false, the class sets the flag and casts the result of e() to ApplicationActivityInjector to inject itself as an ApplicationActivity. What A() and e() mean is unclear from their names. The planner, PIN and ZenneBex bases have all switched to addOnContextAvailableListener, and the planner and PIN bases now extend MainActivity2. Leaving this class on the old base keeps two activity hierarchies alive.

I'll rebase it onto app.ui.base.MainActivity2. The callback then goes through addOnContextAvailableListener, and the component comes from generatedComponent(). The one-time guard on the injected flag and the cast to ApplicationActivity stay as they are. I still need to confirm that MainActivity2 provides generatedComponent() and that its component implements ApplicationActivityInjector, or the cast will fail at runtime. A test should check that starting a subclass injects exactly once, with the flag set.